The location mark beside the logo in the home screen's title bar does nothing when tapped. Users expect it to open the city chooser, with the currently chosen city shown, so they can switch to another county station or city page from home. Today the only way into the city chooser is some other route, and the home title's mark looks tappable but is dead. It should start the city choice screen.

In the binding class, homeLogD is looked up with findRequiredViewAsType for title_top_logo_dingwei. It is only stored as an ImageView field, and no listener is attached. The fragment's OnClick handler already switches on several ids: search, add column, look-back and the no-data retry. The fix is to make the mark one more of those ids and give it a case that starts ChooseCityActivity. The extra for that case is ChooseCityActivity.TITLE_KEY, taken from Cache's chosen city title. I'm adding the id to the @OnClick annotation rather than setting a listener by hand in the fragment, so it follows the same pattern as the others.

The binding class then needs the matching wiring. I look the view up with findRequiredView and the combined "field and method" description, then castView it into homeLogD. I keep a reference in a new field, viewDingwei, and attach a DebouncingOnClickListener that forwards to target.OnClick. In unbind I clear that listener and null the field, as is already done for view7f090389 and the others, so the fragment isn't held after unbind.

The test should open home through MyMainActivity and performClick on title_top_logo_dingwei. It should assert that the next started activity is ChooseCityActivity, then build the chooser from that intent, so the existing county and H5 checks run against the real entry path.